The favorite grids list screen has fallen behind the shared APIs it depends on. The use cases, the `Result2` states, the `FavoriteAction` events and the `BetAction` events it emits have all been renamed, and `FavoriteListUIModel` probably now takes a mutable list. As a result the view model no longer builds against them. Please bring it in line so the module compiles again. Keep its behaviour exactly as it is: loading, selection, deletion, tracking and navigation. The view model should also stop being visible outside its own module.

Today `FavoriteListViewModel` is a public class. It calls its use cases through `invoke`: `getFavoriteUseCase.invoke(type)` to collect the favorites flow and `deleteFavoriteWithIdUseCase.invoke(grid.id, grid.type.toRenroVan())` to delete. It matches `Result2.Loading`, `Result2.Error` and `Result2.Success` on each emission. In `onEvent` it handles the prefixed actions `FavoriteDisplayScreen`, `FavoritePurse`, `FavoritePlay` and `FavoriteCreate`, and emits `BetAction.BetPurse`, `BetAction.BetLaunchBet(...)` and `BetAction.BetCreate`. It builds `FavoriteListUIModel` with the plain list returned by `mapper.toGridViewModels`. Other parts of the project are moving to shorter names. The limits repository already returns `Result2` from `getBetLimit`. So the old references here probably no longer resolve.

The fix is a mechanical rename. I call `execute` on both use cases and match `Result2.Pending` where `Loading` was. I switch to `FavoriteAction.DisplayScreen`, `Purse`, `Play` and `Create`, and emit `BetAction.Purse`, `BetAction.LaunchBet` and `BetAction.Create`. For the UI model I pass `toMutableList()` on the mapped list. That is probably what the model's `list` parameter now expects, and it hands the state its own copy rather than the mapper's result. I could instead widen the model's parameter back to a read-only list, but that touches a shared type for one caller. Keeping the model as it is and adapting here is the smaller step. Marking the class `internal` narrows its surface. Any construction or reference from another module, such as DI wiring or tests, still needs a look, because those would stop compiling.

Both `when` blocks need care. The one on `Result2` has to stay exhaustive, and `Pending` keeps the current empty handling, so nothing changes for in-flight states. The `FavoriteAction` `when` must cover all four renamed cases. The display case still tracks only when `trackingSent` is true. Play still tracks the selected count and emits `LaunchBet` with `collectSelectedGrids()`. Deletion still removes the grid by value after the call, because the list may change during the delete. Every success emission still rebuilds the list with nothing selected.

A test should pin the event mapping. `Purse` emits `BetAction.Purse`. `Create` fires its tracking and emits `BetAction.Create`. `Play` emits `LaunchBet` carrying exactly the selected grids. Another test should check that delete calls `execute` with the grid's id and mapped type and then drops that grid from state. A `Pending` emission should leave state untouched. The `isMaxSelected` flag should still count already-played grids together with the selected ones.